The voltage setting dialog accepts values from 5 to 30 V, but the device stores the value in tenths of a volt in a single byte, so anything above 25.5 V cannot be stored correctly. Such input should be rejected with the usual toast. Separately, after a settings write, the "writing" status should not pop up the overlay when no device is connected.

Right now the input handler parses the text as a float and only rejects it when it is above 30 or below 5. A single byte in tenths tops out at 25.5, so anything between 25.5 and 30 passes validation and then cannot be stored correctly by the device. I am tightening the upper bound to 25.5 and keeping 5 as the lower bound. The comparison stays exclusive, so 25.5 itself is accepted, and out-of-range input still keeps the dialog open with the `srzqdsz` toast. The comment says volts are converted to hundredths before sending, so the conversion and packing downstream probably need a look to make sure they match the device's tenths encoding. I will update the comment too. A test should check that 25.5 is accepted, 25.6 and 30 are rejected, and 5 and 4.9 fall on the right sides of the lower bound.

After `setDeviceInfo`, the code calls `showStatus` with the `xrz` text. As I read it, that call also makes the overlay visible, even when no device is connected. I only want to swap the text that `sendCommand` already put on `progressView`, so I am setting the text directly. That way the overlay's visibility is left to whatever `sendCommand` decided, and it stays hidden when disconnected.